Several Java classes reach directly into Kotlin's internal EmptyList singleton whenever they need an empty list. That ties them to a Kotlin-internal class instead of the library's public API. The code should produce empty lists through the supported, public Kotlin entry point, and behaviour should stay the same.

In MaskActionCallback, when the mask path has exactly one element, the code takes EmptyList.INSTANCE, stores it in fragment.cachedMasks and opens the mask editor at that index. The local is declared as EmptyList, so this class, like several others, depends directly on Kotlin's internal EmptyList type. The same pattern shows up elsewhere: in ComposeLambda2's pending masks, ShowcaseState's steps, EditListCache's static field, the camera zoom-ratio fallbacks, and others. I'll switch each of them to CollectionsKt.emptyList(), the public stdlib function, which probably returns that same shared singleton anyway.

Here I need to import kotlin.collections.CollectionsKt and declare the local as a plain List. That also fits cachedMasks if its declared type is List, which I still need to check. I'll do the same swap everywhere else in one go. Any Builder file that lacks a java.util.List import needs one. A test should confirm that the single-element path still clears cachedMasks to an empty, immutable list and opens the editor with that index.